The policy model (terms and conditions plus privacy policy) still uses the old helper and response names: the old JSON reader, the old app logger, the response and result-status types from their former packages, and the old success and payload accessors on API responses. The rest of the app is moving to one shared set of JSON, logging and API-response names, so this class needs to follow. Loading, caching and accepting policies should behave exactly as today. It matters because the module must build against the shared API, and policy acceptance gates registration and login.

Today the policy class reads JSON fields through JsonReader (getInt, getString, fetchJson) and logs through AppLog, though the status fetch reads its JSONObject directly with has and getJSONObject. It imports ApiResponse and ResultStatus from a responses package, tests success with isSuccessful(), and reads payloads with getJson() or getData(). It does this in four places: the constructor that takes an ApiResponse<Policy>, the background fetch of acceptance status for type ids "1,2", loadFromServer (including the centre registration terms branch), and the accept path that writes a ProfileInfo row. The other model classes I am moving at the same time (UserProfile2, TabItem, RemoteFileInfo, LoginHelper) now use JsonHelper, api.ApiResponse, network.ResultStatus, isSuccess() and getObject(). If this class keeps the old names it either won't build or will bind to a second response type that no longer matches what the endpoints return.

The fix is a rename, and nothing more. JsonReader becomes JsonHelper with the same method names here (getInt, getString, fetchJson). AppLog.log becomes Logger.log with the same tag and messages. ApiResponse now comes from the api package and ResultStatus from the network package. isSuccessful() becomes isSuccess(). Wherever the old code called getJson() to get the parsed JSONObject, the new call is getObject().

The one spot that needs thought is the centre registration terms branch. It currently calls getData() and reads "results" from it. On the shared response type, getData() now holds a typed payload: RemoteFileInfo stores its parsed object there with setData, and LoginHelper casts it to Boolean. So getData() is the wrong call for raw JSON here. The terms text lives in the response body, so I will read "results" from getBody() instead. I still need to check that getBody() really returns the JSONObject that getString can read, and not a string. Otherwise text would quietly end up empty or null, even though the branch still returns Success.

I considered keeping thin aliases instead: a JsonReader that forwards to JsonHelper, or an isSuccessful() that calls isSuccess(). That would make this file compile without edits. But it leaves two names for the same thing, and the neighbouring classes are already dropping the old ones. So I'll change the call sites directly and leave no compatibility layer behind.

The behaviour to keep is small but real. When the response is not a success, the constructor must still leave id, text and acceptPrivacyText unset. The status fetch must still check for a null JSON object and still look up each type by its typeId as a string key before filling acceptanceCache. loadFromServer and the accept path still pass their fetched JSON to ResultStatus.fromJson. I need to confirm that the fromJson and Success value on network.ResultStatus match the old type. The exception handling around each call stays as it is. I should also search the rest of the project for callers that pass an ApiResponse from the old package into the Policy constructor.

A test should cover these cases. A successful response carrying id, policy and accept_privacy_policy_text fills all three fields, and a failed one leaves them at their defaults. A status payload keyed by "1" and "2" fills the cache for both policy types. A failed status call leaves the cache untouched. The terms-and-conditions branch of loadFromServer returns Success, sets id to 0, and takes text from the body's "results" value. That last case is the one most likely to break, because of the move from getData to getBody.